The UI test helper that finds a component by class and button text walks into hidden children too. In the new vista2 form, which swaps between panels, it can return a button or field on a hidden panel. The search should only return components that are actually visible.

Right now `busca` checks whether the root is an instance of the class and, for buttons, whether the text contains the given string or the tooltip equals it. Then it recurses into every child of a `Container`, whether the child is visible or not. Forms like the vista2 one keep both the persona física and persona moral panels in the tree and hide one. So a search for a button or field can land on a component on the hidden panel, and the click or lookup does nothing useful. That makes the tests flaky or plain wrong.

I'll skip any child whose `isVisible()` is false before recursing, and update the javadoc to say "visible". I'm checking `isVisible` and not `isShowing`, because the tests sometimes search windows before they are fully shown. The root itself is still not checked, which is fine since callers pass windows they have already opened. Existing `AppFirmaDocTest` lookups should be unaffected. A vista2 test should still find the Física button and a field on the panel that is shown.